Memory only learns durable facts when the user sends a new turn, so anything said near the end of a chat is lost once the user leaves it. When a chat is left, its facts should be pulled into memory from the conversation as it stands. This should happen only if memory is enabled and the chat has changed since its last extraction. The chat screen also needs to observe the memory state.

MemoryManager already keeps a `status` flow, a `pending` set, `loadMemory`, `complete` and `updateMemoryWithRetry`. Extraction, though, is tied to a user turn. I am adding a `consolidate(conversationId)` that launches on `scope` and waits up to `loadMemory(60_000L)`. It bails out if the document is missing or disabled, or if `pending` already holds the id, which stops two runs on one chat from overlapping. `release` becomes a thin alias for the "leaving a chat" call site. A `memories` getter hands the view model `status`.

To skip chats that have not changed, I take the formatted timestamp of the last message as a stamp. `MemoryUtils.needsExtraction` compares it with what is recorded. After `applyOps` I write it into the `extracted` object inside the same retried update, so the stamp and the ops land together. An empty history, or a null result from `parseOps`, ends the run without writing anything. `pending` is cleared in `finally`. Other exceptions are logged, but `CancellationException` is rethrown.

ChatRepository2 will expose `messageDao` internally. I have to make sure the history comes from a DAO call that only reads a conversation's messages in order. A call named like `deleteByConversationId` would erase the chat, so that needs a careful look. The 12 and 2000 passed to `buildExtractionMessages` are probably message and size caps.

Tests should pin down three things. A second run with an unchanged last message does nothing. A concurrent run for the same id is skipped. The conversation's messages are still present after consolidation.